GalleryPhotoViewModel, like several other ViewModels, services and dialogs, injects a bare, unqualified CoroutineDispatcher for its I/O work. This leaves it unclear which dispatcher it actually gets. Every consumer should explicitly ask for the IO dispatcher, so the wiring is unambiguous and does not depend on an unqualified binding.

Right now GalleryPhotoViewModel takes `ioDispatcher: CoroutineDispatcher` in its Hilt constructor with no qualifier. Dagger resolves it only if some unqualified CoroutineDispatcher binding exists. The modules already mark their dispatcher parameters with `@AppDispatcher`, and RoomModule and AppModule move to the parameterised `@AppDispatcher(AppDispatchers.IO)` form. The qualifier probably takes an enum now so that more than one dispatcher can be bound. Once bindings are qualified, an unqualified request either fails to resolve or relies on a leftover binding that may not be IO, and that is probably the cause here.

I'll annotate the constructor parameter with `@AppDispatcher(AppDispatchers.IO)` and import both symbols from the utils package. The other option is to keep an unqualified binding alongside the qualified one, but that keeps the ambiguity I'm trying to remove. The same change has to go into the other consumers: SaveTranslateViewModel, SelectHistoryViewModel, TranslatorFloatViewModel, the services and SelectModelDialog. I still need to check that the IO binding is provided under exactly that qualifier. A build of the Hilt graph is the real test, and it will fail if any injection site is left unqualified or any binding is missing.